In edit text fields, the start and end images are drawn on the wrong sides. An image configured as the start image appears at the end of the field, and the end image appears at the start. Each image should show on the side it is configured for, so layouts look as the view model intends.

The EditTextBinding resolves `viewModel.startImage` and `viewModel.endImage` through the DrawableResolverHolder resolver. It then passes them to `setCompoundDrawablesWithIntrinsicBounds` with the end drawable in the first (left) slot and the start drawable in the third (right) slot. The cause is a plain argument swap. The fix is to pass `startImageDrawable` first and `endImageDrawable` third, keeping the top and bottom slots null.

I'm keeping the left/right variant rather than moving to the relative (start/end) API, because that would change RTL behaviour, which I'd want to decide separately. A null resolver or missing image still yields null drawables, which the call accepts. A test should bind a view model with distinct start and end images and check that compoundDrawables[0] is the start image and compoundDrawables[2] is the end image.